When doInBackground throws in a BackgroundTask, the exception is printed but nothing is posted, so the task's state stays RUNNING forever. Callers checking the status, or waiting for it to finish, never see it complete. A failed task should still reach FINISHED.

In the future's done() override, get() is called, and the result is posted only if !taskInvoked.get(). A CancellationException before the task runs also posts null when the task was never invoked, so the handler marks it FINISHED. The ExecutionException branch, though, only calls printStackTrace() and returns. Nothing reaches the handler, so the state never leaves RUNNING. The comment above the block even records this behaviour.

The fix is to call postResult(null) in the ExecutionException branch as well, which mirrors the cancel path. I don't guard it with taskInvoked here. An ExecutionException means the call ran and threw, so the normal post from the call path probably never happened. That still needs a check: if the call path posts in a finally block, this would post twice. Whatever receives the null result also needs a look to confirm it tolerates null, the way the cancel path already relies on. I also update the comment. A test should make doInBackground throw and then assert the status becomes FINISHED, with the finish callback firing once.